The public lesson screen misbehaves as a learner moves through a word practice list. When the last item is reached and the index runs past the list, the screen tries to show a word that isn't there instead of showing the completion dialog. Old practice fragments can still hold the shared voice player while the next one starts its audio. On the completion dialog, "next" may finish the screen early or keep going past the end, because it acts on the first label it ever saw. Delayed switches can also fire after the screen has closed.

Today the branch in the fragment switch that steps over an unhandled item just increments index and calls updateLearnDetail again, with no check against mPublicSub.wordPracticeList.size. On the last item this walks off the end of the list instead of ending the lesson. So the fallback case should go to showFullDialog once index reaches the list size, and otherwise carry on to updateLearnDetail.

hideAllFragment only hides syncFragment and syncWordFrag before dropping the references, and commits asynchronously. The hidden fragments stay attached and keep their hold on the shared VoicePlayerTool player, and because the commit is deferred, the new fragment may set its callback and start playing before the old one lets go. I'll remove the fragments instead of hiding them and use commitNowAllowingStateLoss so the teardown runs at once, before the new fragment's setup. The comment has to say "removes" now. I keep the allowing-state-loss variant on purpose, since the handler can fire late. A plain commitNow would throw then.

In showFullDialog the listener is registered once, so `next` holds whatever label was computed the first time. onNextClick compares that stale string with "完成". The result depends on the first mPosition rather than the current one. I'll have it test mPosition >= catalogList.size after the increment, which agrees with the label logic (last index means finish) and still works if the dialog is shown again later. I'm not deleting `next` itself because it still sets the button text. Whether that text is refreshed on later shows still needs a look.

onDestroy releases the player but leaves mHandler's pending messages in place, so a delayed switch could still run a fragment transaction on a destroyed activity. I'll clear the handler callbacks and messages first, before the release. For tests: moving past the final word practice item brings up the completion dialog, not a crash or a blank page. Switching items leaves only one practice fragment in the fragment manager. Repeated "next" on the dialog finishes exactly at the last catalog entry. No handler work runs after finishing.